The F10 stock detail cards no longer build against the updated shared configuration and UI components. The concept-and-theme card is one of them, and so are several sibling cards. The title-click links to the robot web pages (concept theme, holders, bonus, executives, company info) and the description text that changes with the selected tab must work as before. Until these cards compile again the module cannot ship. Users should see no difference: the same pages open with the same ticker, and the same tagged description appears.

Today F10ConceptionThemeView builds its title-click link by reading mRobotWebBaseUrl straight off CommonConfig. It then appends "/stockf/subject?&ticker=" and the stock code and hands the result to ARouter. Each of the three radio-button listeners, and the initial bind, writes the result of fillTag into tvDesc through the Kotlin text property. Both patterns are now broken. CommonConfig appears to expose its settings through a singleton INSTANCE rather than as static members. That probably means it is declared on the Java side, which Kotlin cannot read without going through that field. tvDesc also probably no longer yields a usable text property, perhaps because its getter and setter types no longer match.

The smallest fix that keeps behaviour is to read the base URL via CommonConfig.INSTANCE and to call setText explicitly with the same fillTag result. I could wrap the base URL in a local helper, but every F10 card (Top10HoldersCardView, BonusTransferCardView, F10SeniorManagerView, EquityShareHoldersCardView, CompanyProfileCardView) reads it the same way. A uniform, mechanical edit across all of them is easier to review than a new abstraction. The same sweep covers NumberFormatUtils, whose formatters now want a Double, so the float chart values and percentages get converted with toDouble(). The remaining files in the module that use these APIs still need a look.

I am deliberately leaving the URL text, including the odd "?&ticker=" fragment, and the radio-button logic untouched. This is a compile fix, not a behaviour change. A test should pin down two things. First, clicking the title with a stock attached navigates to the base URL plus "/stockf/subject?&ticker=" plus the code, and does nothing when viewModel's stockBean is null. Second, checking each of the first, second and third buttons sets tvDesc to fillTag of the matching bean's contentTag and content, with no change when the list is too short.